Ending a start/stop checkout session doesn't lead to the app's end screen. The backend charges and closes the session, but the app never shows the session complete dialog with the car park and the price paid. The driver should see that dialog once the slide to stop finishes.

In JpApi, stopCheckout posts to /api/v5/checkout/stop and is typed as Call<ApiResponse<CheckoutBooking>>. The listener that handles the result, ResultForwarder, casts its output straight to EndStartStopResponse. So the body is decoded into one model and read as another. Probably the cast fails or yields nothing, and the session complete dialog never gets its booking. Only the server side finishes the session. I will type the call as ApiResponse<EndStartStopResponse>. That matches what the caller expects, and EndStartStopResponse wraps the booking anyway. Converting a CheckoutBooking at the call site would be the other route, but that keeps two models for one answer.

Other pieces have to move with this. EndStartStopResponse needs @Serializable so the converter can build it. ResultForwarder has to take the envelope's data, not cast the whole envelope, and a null output or null data should pass through as null. Any other callers of stopCheckout still need a look. The Robolectric checkout test should wait for the dialog to show the car park name and a price starting with "£", and still check that the session status is "past".